Across the app's fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(AdView)`, `(GridView)` or `(TextView)`. With the current Android SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In this fragment, `onCreateView` casts the ad banner lookup to `AdView` and the `list_subject` lookup to `GridView`. The adapter's `getView` does the same for `ImageView` and `TextView` on `img_album` and `txt_title`. Since API 26, `findViewById` is declared generic, `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so each cast does nothing except draw a "redundant cast" warning. I'm dropping them and keeping the declared types of the locals and fields, so inference still gives exactly the same type as before.

The same cleanup applies to the other fragments and activities that use this pattern, such as ImageGridActivity, ContactFragment, NoticeboardFragment and SyllabusFragment. I'll do them together so the code base stays consistent. The one thing to check is that the project's compileSdkVersion is 26 or higher. Below that, removing the casts would break compilation. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to test. A clean build with the warnings gone, plus a quick smoke run of the album grid, is enough.